The live-rate answer row binding no longer lines up with the code around it. It refers to view and state fields by names the shared checkable-item base class probably no longer declares. It reads its observable state through lifecycle types and accessors whose names are unclear and that disagree with each other. It also asks the answer for its id through an accessor the answer model probably no longer offers. The binding should observe the view model's state through the standard LiveData API and use the names the rest of the live-stream bindings now share. Until then, rows cannot show whether they are enabled, checked or rated.

Right now the binding stores its inputs in `checkState`, `checked` and `streamState`, and touches its views as `container`, `rateView` and `textView`. In `onFieldChange` it casts the observed objects to `c0_2` for slots 0 and 2 and to `b0_2` for slot 1. In `executeBindings` the locals holding the same objects are typed `a0_2`, and their values are read through `d()`. So one LiveData is given two unrelated type names within a single class. It is unclear what those names stand for, and it is fragile: a changed cast or a missing accessor stops this binding from compiling or working.

The sibling bindings are being moved to plain `androidx.lifecycle.LiveData` with `getValue()`. They use `MutableLiveData` with `setValue` only where they write back, as in the chat toggles and the message input. This row only reads `enqueteState`, `enquete.state` and `userLiveAnswerId`. So I type every local and listener parameter as `LiveData` and read with `getValue()`. I don't reach for `MutableLiveData` here, because the binding has no reason to depend on the stream being writable. Typing against the base class also lets the one-type cast in `onFieldChange` match what `B(...)` registers.

The field names follow the base class. `setChecked`, `bindItem` and `bindStream` now write `mChecked`, `mItem` and `mStream`, and `executeBindings` reads those. The views become `itemLayout`, `nameText` and `statusText`, both in the constructor's `setTag(null)` calls and where they are set. The rate string, with `R.string.rate_suffix`, and its visibility now go to `nameText`, and the answer text goes to `statusText`. I still need to check in the layout that this mapping puts each string in the view that used to get it. The answer id now comes from `getId()` on `LiveStreamResponse.Answer`, which I assume is what the model exposes now; that needs confirming.

The logic itself stays as it is. The dirty-flag masks stay the same, and so does the order of `B(0, …)`, then the enquete read, then `B(2, …)`. The row is still enabled only when the state equals `EnqueteState.OPEN`. Every null in that chain (stream, enquete LiveData, enquete, its state LiveData, the state value) leaves it disabled. With a null item the compared answer id stays 0. The user's answer id still goes through `t1.k_2.x` before the comparison, so a null `Integer` is handled however that helper already handles it. I am not changing that.

Other code has to move in step. The checkable-item base class must declare the renamed fields. The answer model must offer `getId()`. The view model's `enqueteState` and `userLiveAnswerId`, and `LiveEnquete.state`, must be typed so they assign to `LiveData`. Alongside this, the enquete binding moves to `LiveStreamViewModel2` and renames its question text field. The chat binding switches its toggles to `getValue`/`setValue`. The chat input binding renames its input field and view model field and splits its constructor. The remaining files in the set still need a look for the same pattern.

A test should bind a stream whose enquete state moves between OPEN and another value, and check that the row's enabled state follows. It should set the user's answer id equal to the item's id, and then to a different id, to pin the checked comparison. It should check that the rate label appears when the item has a rate and is hidden when it does not. It should also confirm that each setter triggers a rebind through its own dirty bit, so that changing the item, the checked flag or the stream alone refreshes the row.